Three problems on the home screen need fixing. After the screen is recreated, for example on rotation, the purchase form on the first page no longer works as before: OK on a result should clear the price, and it does not. A failed transaction whose message is "Transaction not successful" is logged and shown as OK. Release builds also print server requests and answers, which carry PINs and card IDs, to the device log. Only debuggable builds should log them.

In `onCreate` the activity calls `initViews` and `initData`, and `fragmentTransactionRecord` is probably set only from the pager's `getItem`. When the activity is recreated, the pager restores its fragments without calling `getItem`. `onPageSelected` finds the other pages, but the first page is never selected again, so its reference stays unset. I'll look it up with `findFragment(0)` right after `initData`, the same way the pages are found on selection. The fragment side also needs its listener: a restored `FragmentTransaction` should fall back to its activity when none was given. The result check uses `contains("success")` on the lowercased message, so "Transaction not successful" counts as OK. Comparing the whole lowercased message with `equals` fixes that. The response also gains a "User is not valid" case, which is now reported as a failure.

`soutResponse` prints the URL and body through `System.out` no matter what. Following RestManager, which now uses `LogLevel.NONE` unless the app has `FLAG_DEBUGGABLE`, I'll return early from it in non-debuggable builds. The test should recreate Home, run a purchase, press OK and check that the price field is empty. It should also capture `System.out` and `ShadowLog` during a voucher payment and check that "pin=1234" does not appear.